In the shop search screen, if I search a word, pull up to load the next page of results, and then type a different word and search again, the list does not show only the new word's matches. Shops from the earlier word stay in the list, or the new search starts at a later page. A fresh search should always start over: it should show the new word's results from the first page with nothing left over from before. This matters because people use load-more and then refine their search, and stale rows make the results wrong.

The search activity keeps a page counter and a growing list of shops for the results list, rvShop, and the refresh layout, srlReferesh, triggers load-more when the user pulls up at the end of the list. Probably the paging state is shared between load-more and a new keyword search. When the editor action on etSearch fires, the code most likely reuses the advanced page number, appends to the existing list instead of replacing it, or both. So after page 2 the new word is either requested at the wrong page or merged with the old rows. I still need to read the search and load-more callbacks to see which of these it is.

The fix I plan is to treat a new keyword as a first-page load. That means resetting the page to the first page, clearing or replacing the adapter's data when that response arrives, and resetting the refresh layout's no-more-data or loading state so pull-up works again for the new word. I prefer this to building a new adapter on every search, because the adapter and the list stay the same and only the data source changes. There is also an edge case: a load-more response for the old word that lands after the new search could add stale rows again. It is worth checking whether responses carry the keyword or the page, so late ones can be dropped.

The test should reproduce exactly what the user does. It opens the search with keyword "a" and waits for a full first page of PAGE_SIZE items. Then it sends a real drag (down, a series of upward moves, up) to srlReferesh, so the load-more path runs as it does on a device, and waits until there are more than PAGE_SIZE items. Then it sets "拉面" and fires IME_ACTION_SEARCH, and checks that the list settles at exactly one item. That exact count catches both leftover rows and a page that was not reset.